The application class no longer builds against the current dependencies. The pull-to-refresh library it relies on has moved to its newer package layout, and the old class locations and the footer setter currently called no longer resolve. The analytics configuration builder call also uses a device-id setter name that the builder does not accept. We want the application class to compile again with the upgraded refresh library and the current analytics builder, while keeping the same behaviour: a classic header and footer with a 20f drawable size, and the same configuration values passed to analytics.

Right now `PlayLetApplication` imports `SmartRefreshLayout`, `RefreshFooter`, `RefreshHeader`, `RefreshLayout`, `ClassicsFooter` and `ClassicsHeader` from the `com.scwang.smartrefresh.layout` tree. In `createFooter` it builds a `ClassicsFooter` and calls a method with an unclear single-character name, passing 20.0f. Further down, the analytics builder chain calls `setDeviceId2`. With the refresh library upgraded, those imports point at packages that probably no longer exist, so this file is one of the places that stops compiling.

The fix is mostly mechanical. The newer library keeps the same class names but splits them: the footer and header classes live under `com.scwang.smart.refresh.footer` and `com.scwang.smart.refresh.header`, and the layout and API interfaces live under `com.scwang.smart.refresh.layout`. I am switching the imports rather than adding typealiases or keeping the old artifact on the side, because nothing else in this file depends on the old paths. For the footer I am calling `setDrawableSize(20.0f)`, which names plainly what the 20f drawable size does. I still need to confirm that it returns the footer so the assignment to `RefreshFooter` type-checks. The builder call becomes `setDeviceId` with the same argument. I still need to check that the builder has that method and that nothing else calls `setDeviceId2`.

Other files will need the same work. That includes the Gradle dependency coordinates, any layouts that reference the old fully-qualified view class names, and other Kotlin files that import from the old packages. The header creator probably needs checking too, in case it also calls setters that were renamed. There is not much logic to test. A build is the main check, and a quick manual check that pull-to-refresh still shows the classic header and footer with the same icon size.